The browser test for the default-option admin form only looks at an existing record's form. Nothing checks how the form looks when an administrator creates a new record. We need coverage that a freshly opened new-record form shows the "use language" CSV checkbox unticked, matching the data model's default. That way a wrong initial state in the form is caught by the test suite.

Right now the test in DefaultOptionFormBrowserTest opens a HostBrowser as the admin user. It then goes straight to form(browser) to work with an existing record's widgets: the field separator, the file encodings, the list separator and so on. The new-record path is never rendered, so if the form seeded the use-language box from something other than the model's default, nothing would notice. I'll open the new-record page inside the same browser session before the existing form checks, so the rest of the test is untouched.

To reach that page I'll build a UIHttpManagerComponent from HostServiceContext.MANAGER_URI. I'll select the defaults container and the import/export table path from DefaultOptionReader, then append newRecord=true to the parameterised URI. On the returned page I'll look up the element with id field_record_csv_useLanguage, cast it to HtmlCheckBoxInput and assert that isChecked() is false. That needs imports for assertFalse and HtmlCheckBoxInput. If the id or the type differs, the lookup or cast fails loudly, which is acceptable for a test. Whether "unticked" really is the model's default is something I should confirm against the data model itself.